Several field and method names across the app are unclear or misspelled. In the VIP screen, the array of plan labels is called `vipLever`, which reads like a typo and hides what it holds. It should have a clear, correctly spelled name so readers know what the grid shows.

In VipActivity, the field `vipLever` holds the three plan labels 月卡, 季卡 and 年卡. It is read once, in `init()`, where it goes to `VipGridViewRadioAdapter.setStr`, and the grid then lays those labels out in three columns. "Lever" is probably a slip for "level", and the name tells a reader nothing about the array. I'll rename it to `vipLevels`, which matches the Javadoc describing it as plan labels. This fits the wider cleanup, which also renames `sg` to `speakerNames`, `pSion` to `selectedPosition` and `mSavePath` to `savePath`.

The field is package-private, so another class in the same package could read it. I still need to search the project for `vipLever` before renaming. Inside this file the only use is the `setStr` call, and its label order and the preselected index 0 stay as they are. Nothing changes at runtime, so the check is simply that it compiles and the grid still shows the same three plans.